When the upgrade process exits with a non-zero code, the launcher still starts the application and reports success, so the user never sees the upgrade error. An interrupted wait also returns quietly after launching. I want a failed or interrupted upgrade to launch nothing, skip the success completion and show the error to the user.

Right now the `finally` around `proc.waitFor()` does everything unconditionally. It cleans up, hides the dialog, calls `launchApplication()` when `appJAR` is set, and then calls `done(true)`. The `IOException` thrown for a non-zero exit does reach the outer catch, but only after the `finally` has launched the app and signalled success. `done(true)` probably ends the launcher, so `dlg.error(...)` is likely never seen. On `InterruptedException`, the plain `return` still runs the same `finally`. I'll keep cleanup and hiding the dialog in the `finally`, and gate the launch and `done(true)` on a local flag that is set only after a zero exit code. The interrupt should turn into an `InterruptedIOException`, which is an `IOException`, so it goes through the same error-reporting path.

A test should run the launcher with a kit that fails. It should check that the launcher stays alive waiting on its error message and does not exit, that no application marker file appears, and that the log contains "Upgrade process exited with code 1".